The float parser breaks on inputs with very negative exponents, such as "1e-70". One scaling step is not enough to bring them into table range, so parsing fails or gives a wrong value. Exponent digit strings too big for an int can also overflow. Both cases should produce a correct result or a clean rejection.

In both negative-exponent paths (result2 and result3), the code multiplies by 1e-20 once when exp is below -38 and adds 20 to exp. The comment says the negative table ends at 1e-38. So for exp -42 one step lands at -22 and works, but for anything below -58 exp is still under -38 after that single step. The following table lookup then probably indexes out of range. Turning the single check into a loop that keeps scaling by 1e-20 until exp reaches -38 or above fixes every magnitude. Repeated float multiplication underflows toward zero, which is the right answer for such inputs.

The exponent accumulator is guarded against overflow with 922337203685477580L, a long bound. The value probably ends up in an int exp, so a large digit string could pass the guard and then wrap when narrowed. Using 214748364, about Integer.MAX_VALUE / 10, makes the parser abandon the input before that happens, and it also limits how long the new loop can run. Tests should cover exponents like -45, -70 and -400 in both paths, checked against Float.parseFloat, plus an exponent longer than ten digits.